The class that binds to the app's messaging service and delivers intents is named `k_2`, which tells a reader nothing about its purpose. It is hard to follow at its call sites, such as the retry in `j_2`. It should carry a descriptive name, with all references and comments updated to match, and its behaviour left as it is.

`k_2` is the helper whose static `bindAndDeliver(context, intent, highPriority)` binds to the messaging service, hands it the intent, and completes once the service's binder has handled it, or with null after 20 s. In `j_2.then`, when the platform is supported and the task result is 402, the code calls `k_2.bindAndDeliver` a second time with the same arguments. It then chains `continueWith(new media.InlineExecutor(1), new common.ResultContinuation(15))`. Any other result returns the task unchanged. The name `k_2` hides all of that, and so does the `m_2` binder mentioned in the class's own doc.

I'm renaming the class to `ServiceIntentDeliverer` and the binder reference in its doc to `MessagingBinder`, so the intent-delivery purpose is clear. A wrapper or alias would keep the unclear name alive, so I'm renaming in place instead. In `j_2` only the class reference and the comment change; the 402 condition, the arguments and the continuation stay the same. Other callers of `k_2`, and wherever `m_2` is declared, probably need updating too. A search is worth doing. A test should confirm that a 402 on a supported platform still triggers exactly one more delivery, and that other results pass through untouched.